The sync settings screen builds its two alert dialogs, the sync options dialog and the sync confirmation dialog, through an unclear helper called directly from this class. It also builds its own private copy of the download-storage icon composable, although the shared settings screens already provide one beside the download-storage title. This class should reuse the shared settings pieces instead. Both dialogs should keep their icon, title, confirm button, content and scrim dismissal, and the icon slot should be the same one the other settings screens use.

Today `composableSlot139` builds a new `m1.f_2` around `s_2(5)` with its own key, while the slot just above it, `composableSlot138`, already points at `app.settings.AppScreens.downloadStorageTitle`. I am pointing 139 at `AppScreens.downloadStorageIcon` in the same way. The title and icon then come from one place, and this class stops keeping a second definition that could drift. I still need to check that `downloadStorageIcon` renders what `s_2(5)` rendered.

The two dialog sites in `SyncSettingsScreen` call `ya.h_2.g(onDismiss, null, icon, title, confirmButton, null, content, composer, 1600902, 34)`. I am sending both through `JsonFields.alertDialog`, which takes the same parameters in the same order. Neither call site has to change its arguments. Inside, the helper calls `z0.q5_2.a`, passing onDismiss, confirmButton, modifier, dismissButton, icon, title and content in that callee's order. The remaining shape, colour and elevation arguments get default values. Because the helper hides that reordering, callers never have to know about it. The dismiss button stays null at both sites, and the options dialog still passes its own `dialogContent` lambda, while the confirmation dialog passes `composableSlot27`.

One thing I need to look at: `alertDialog` accepts `changed` and `defaults` but passes zeros to `z0.q5_2.a` instead of forwarding 1600902 and 34. Skipping or default handling inside the dialog could therefore behave differently, and I should check this against how `q5_2.a` reads those masks. A test should open each dialog and confirm four things: the icon and title appear, confirm runs the sync action, tapping the scrim calls onDismiss and hides the dialog, and the download-storage icon is unchanged.